The manual network-binding screen logs its bind result through a logging class whose name and methods (j, a) are unclear, so nobody can tell what level or format the message uses. I want readable, named debug logging there, matching the other screens, without changing how the bind result is handled.

Today handleResult in ApBindFragment first writes the raw bindResult with Log.d under TAG. It then passes "手动配网" plus bindResult to j.a, imported from com.d.a.j. What j.a does is unclear from its name. The same pattern appears in BindDeviceFragment, AcpExtractActivity, SearchFragment and others, so I'm mapping all of them onto com.orhanobut.logger.Logger in one pass. j.a becomes Logger.d. j.b on a JSON string becomes Logger.json. j.b with a message and an exception becomes Logger.e.

Here the only call is the plain debug message, so Logger.d fits. I'm keeping the (Object) cast so the call probably still resolves to the single-argument d(Object) overload. Even without it, the string would not be treated as a format message for the varargs overload, since Java picks the fixed-arity d(Object) first. The import swap is the only other edit in this file. The Log.d line, the message text and the JSON parsing that follows stay as they are. A check should pin down that the file compiles against the Logger import and that the bind result is still logged with the "手动配网" prefix.